Save editors expose money as a read-only `money` property. Changing it needs a separate `setMoney(amount)` call. That split is awkward for callers and out of step with the other trainer fields. Money should be readable and writable through the same `money` property, and the existing range check should still apply.

Right now Gen3SaveEditor reads money through `override val money`, which returns `data.money`. Writing goes through `override fun setMoney`, which throws IllegalArgumentException for anything outside 0 until 1,000,000 and then stores the amount under the full 32-bit key. Gen5SaveEditor has the same split: it reads with `u32(work, layout.money)` and writes through a `setMoney` that requires 0..MAX_MONEY. The shared editor interface is moving to property-style members such as `pockets` and `dex`, so money should become an overridable `var`.

I'll keep the validation and encoding logic where it is, rename it to a private `setMoneyTo`, and have the `money` setter delegate to it. That keeps the bounds check and the key handling untouched. Every editor that implements the interface has to follow the same change, and callers of `setMoney` probably need updating too. A test should assign 999,999 and read it back, and check that -1 and 1,000,000 still throw.